In SwitchedLambda, kinds 19 and 20 of j(Object, Object) still hit the default branch and just return unit, so those lambdas do nothing. They should call the rn0 receiver's p method with the pn0 argument and return its result. The file-header comments listing which kinds are still unbuilt need to stay accurate.

Right now j(Object, Object) has explicit cases for kinds such as 25 and 27. Everything else falls to the default branch, which returns unit. The comment above that default lists 19 to 23 among the kinds waiting in SwitchedLambda.2.java. That file holds bodies for 19 and 20 inside a commented-out block: each casts arg1 to rn0, casts arg2 to pn0, and returns the result of p. Both bodies are identical. These two are simple, with no locals or composer handling, so they can move across on their own. I will keep them as two separate case labels, matching the pending source, rather than merging them into a shared fall-through.

Moving them means updating both comments. The default-branch comment should now list 21 to 23. The header in the other file should say 18 to 20 are built, and its block should drop cases 19 and 20 so nothing is duplicated. The reasons table in src/unbuilt/reasons.tsv probably needs a look as well. A test should check that kinds 19 and 20 return whatever rn0.p gives back, not unit. It should also check that passing the wrong types throws ClassCastException.